Edit-panel fragments hand back their view binding as a plain ViewBinding, so every panel has to downcast it to its own layout binding before touching views. We want each panel's binding typed to its real layout, so mistakes show up at compile time and the casting boilerplate goes away.

Right now MakeupContourFragment extends a non-generic BaseEditFragment, and its createBinding is declared to return ViewBinding even though it inflates FragmentMakeupListLayoutBinding. Any typed access then has to cast, the way CutoutColorFragment does with mBinding!! as FragmentCutoutColorListLayoutBinding. The cause is that the base class does not know the concrete binding type. I'm making BaseEditFragment generic over the binding. Each subclass passes its layout binding as the type argument and narrows the createBinding return type to match. The inflation call stays the same: inflate with a null parent, not attached.

This touches every subclass at once: eyelid, eye color, foundation, cutout color, the mole sub-panel, and more. Some of those, like FoundationFragment and SubFragment, move from BaseBindingFragment to the generic base, and some helpers lose private. The existing casts should still compile but become redundant. What to check is that each panel inflates its declared binding and that the build succeeds with no remaining untyped overrides.